FeedbackBannerView assigns values to local variables that are read only once, such as a `@StringRes`-annotated title id and a background colour attribute. This adds noise and an import that exists only for that annotation. The banner should look and behave exactly as before, with the code reading more directly so it is easier to maintain.

In the feedback banner, when `feedbackData` is present, the code copies `it.title` into a local `title` annotated `@StringRes` and then passes that local to `context?.getText`. That annotation is the only reason `androidx.annotation.StringRes` is imported. In the type-styling block, `type.backgroundColorAttr` goes into `backgroundColorAttr` and is used once, in `typeManager.getColor`. Neither local adds meaning. I can inline both: pass `it.title` straight to `getText` and `type.backgroundColorAttr` straight to `getColor`, then drop the now-unused import. The resource lookups, the null-safe `backgroundColor?.let`, and the accessibility toggling stay as they are.

I'm not moving the annotation onto the data class field here. That is a separate choice, and whether `title` is already annotated at its source still needs a look. The same tidy-up runs through related views, such as the full-screen error view, where a redundant `findViewById` inside the button scope gives way to a direct `setText`. Nothing should change at runtime, so a test only needs to confirm that the banner still shows the title text and background colour for each feedback type.